In the missing-values wizard, a local variable holds the activity's type (an ActivityType), but it is named activityName. The name misleads anyone reading or maintaining the numerical settings logic. It should be named for what it actually holds, with no change in behaviour.

In the block that builds MissingValuesNumericalSettingsState, the code reads bc.getActivity().getType() into a local called activityName. That value is an ActivityType, not a name, and it is passed to options.isSVMorNMForKMActivity to decide the applySVorNMForKM flag. A reader could easily assume a string name is being compared, which makes the nearby comment about sparse and non-sparse columns harder to follow. I'll rename the local to activityType and update its single use in the isSVMorNMForKMActivity call.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I should still check that no other local named activityType already exists in the same scope, because that would clash. The logic stays the same: applySVND and the sparse/non-sparse selection are untouched. No new test is needed beyond making sure it compiles and the existing wizard behaviour still holds.